The FootprintTest setup marks the privacy agreement as accepted but does not bring the app's global data state to match. The footprint tests therefore run against an environment unlike the real post-consent app. Setup should reproduce the full consent flow so the tests are meaningful.

Right now the test's setup gets the application from Robolectric, starts Backend, and calls UserInfoHelper.setPrivacyAgreed(true). It then saves the SKU through ChannelHelper2. That only records the consent flag. In the real app, agreeing to privacy probably also triggers GlobalDataManager's onPrivacyAgreed, which sets up shared state that SSXFootprintActivity may depend on. Without that call, the global data probably stays uninitialised. The activity then behaves as if consent were never fully processed. That is likely why these tests fail or don't exercise the real path.

I'll call GlobalDataManager.getInstance().onPrivacyAgreed(app) right after setting the flag. This copies the production order of flag first, then the manager's hook. I could try to seed the manager's fields by hand, but that would couple the test to its internals. I still need to check that onPrivacyAgreed doesn't need anything Robolectric lacks, and that repeated calls across tests don't leak state through the singleton. The tests should pin down that the footprint screen loads with consent-dependent data available.